SyncUnit.equals throws a NullPointerException when id, name, description, unit_system_id or unit_category is null on the object it is called on. Sync records can arrive with some of these fields missing, so comparing two units should not crash. Nulls should be handled, with two nulls counting as equal and null versus a value counting as different.

Right now equals in SyncUnit compares the two doubles with Double.compare, compares deleted directly, and then calls id.equals, name.equals, description.equals, unit_system_id.equals and unit_category.equals on this object's fields. The comment says those fields must not be null. That is a fragile assumption for a sync object, which is probably built from deserialized data where optional fields such as description can be missing. A null receiver throws, and a null only on the other object makes the result asymmetric. Objects.equals fixes both cases: two nulls are equal, and null versus a value is not. I prefer it to hand-written null checks because it is shorter and plainly correct. I will also update the comment so it says the fields may be null. The double handling stays as it is.

hashCode needs a look to make sure it is also null-tolerant and consistent with equals, and Objects needs to be imported if it is not already. Tests should cover equals with every String field null on one side and on both sides, checking it in both directions, and that NaN still equals NaN while 0.0 and -0.0 differ.